Several identifiers in the daily-content view model are misleading. The parameter of showBottomDeletePanel is named as if it were an item view model, though it holds an EvaluateModel. The multipart list built for saving a daily comment is called filePart, though it carries only form fields and no file. Renaming them makes the code easier to read, with no change in behaviour.

In DailyContentViewModel, showBottomDeletePanel takes an EvaluateModel but calls it evaluateItemViewModel. It then passes that value to uc.showBottomDeletePanel. Separately, the comment-save path builds a MultipartBody with only two form fields, "movieId" and "comment". It keeps only its parts in a list named filePart and hands that list to model.postDailyCommentSave. Both names suggest something the values are not: one is a plain model, the other a list of form parts with no file in it. I'll rename them to evaluateModel and parts. The same cleanup is going through neighbouring activities and HomeViewModel, where vague names such as voices, source1 and listBaseResponse are being replaced.

These are local names only. The parameter and the list are used only inside their own methods, so no caller or signature changes. The public method name showBottomDeletePanel stays as it is, since other code, probably layouts or fragments, may bind to it. The multipart construction, its fallbacks for a missing model or null content, and the Rx chain stay untouched. There is nothing new to test. The existing behaviour checks should pass unchanged, and it is enough that the module compiles.